The preview tests hold private helpers that drive the play grid by touch: a long press and drag of a window onto another window or onto the delete band, a two-finger pinch, and the centre of a cell in grid coordinates. The playback screen has the same grid and the same gestures, but its tests cannot reach these helpers, so closing a window by dragging it to the band and pinching to zoom go untested there. The playback tests need to drive these gestures too, without a second copy of the touch code that could drift from the first.

Today the preview test has a private drag(from, to). It always looks up the grid itself through field(preview, "playGrid"). It presses the centre of the source window, waits for the long press, then moves to the target's centre, or to y = 2 when the target is null, which is the delete band at the top. It releases there and sleeps 250 ms, because the grid ignores a touch that ends within 200 ms of the last one. Next to it sit pinch, its private fingers builder for multi-pointer events, and centreX and centreY. centreX subtracts the grid's scrollX, so a window on a later page is hit where it is drawn. All of these are private to the preview test.

The playback tests now need the same moves. One opens three channels, taps window 0, drags window 1 and then window 0 onto the band, and expects the timeline to stay after the first close and to clear after the second. It then closes window 2 with no window selected. Another test pinches the picture after digital zoom and checks that the image matrix scale grows. Copying the helpers into the playback test would leave two versions of delicate event timing. I would rather move them into the shared base class, AppTestCase, which already hosts the tap helpers both tests use.

The drag helper cannot keep fetching the preview fragment's grid, since the playback fragment has its own playGrid field. So it takes the grid as its first parameter. I am renaming it dragWindow to make clear that it drags a cell of a play grid, not any view. The two call sites in the preview swap test then pass (View) field(preview, "playGrid") themselves. pinch, centreX and centreY become protected static, and the playback test calls centreX and centreY to tap a cell. fingers is only used by pinch, so it stays private in the base class. The InputDevice import moves with it, and the preview test no longer needs that import. Any other preview code that calls pinch or the centre helpers should compile against the inherited versions, but that still needs a check.

The behaviour has to stay exactly the same: the same start and end points, the null target meaning y = 2, the idle(1) calls, and the trailing 250 ms sleep. Tests that chain drags rely on that sleep. The playback test also taps and then sleeps before its first drag for the same reason. Because these helpers are static, idle must also be reachable statically from the base class, and AppTestCase already calls idle(0) that way.

Exercising the pinch on playback probably exposes a real ordering problem. PlayBackBottomMenuPanel attaches the PhotoViewAttacher to the cell's MyImageView and only then calls changeWindowCount(1). If the layout change rebuilds or swaps the cell, the attacher ends up on a view that is no longer shown. The count change has to come first, so the zoom attaches to the view the user actually sees.

The tests should pin down three things. First, the preview swap and the delete-by-band still behave as before through the moved helper. Second, on playback, closing the unselected window leaves the selected one playing with its nine timeline files, closing the selected one stops it and clears videoFiles, and a window can still be closed when none is selected. Third, a pinch after digital zoom enlarges the drawn matrix.